The suspend extension functions on AchievementDao (findEntry, replaceAll, countEntries, updateRank) don't type-check. Each gets a cancellation signal from DBUtil.createCancellationSignal() and passes it straight to CoroutinesRoom.execute. The factory's result is probably typed as nullable, while execute wants a non-null CancellationSignal, so the module fails to build. The same pattern appears in AchievementRepository's query helpers. The module needs to compile again, with every query still run through CoroutinesRoom.execute with a real cancellation signal, so coroutine cancellation keeps reaching the database query.

Each of these DAO extensions follows the same pattern. It acquires a RoomSQLiteQuery, binds two values (the key and status, or in replaceAll the entry's id and key), builds a signal with DBUtil.createCancellationSignal(), and hands it to CoroutinesRoom.execute with a callable such as SingleAchievementQuery or CountEntriesCallable. The mismatch is almost certainly in nullability. The factory probably returns CancellationSignal? because older platform levels had no signal, but the execute overload being called takes a non-null one, so the signal value is rejected.

I could supply a fallback with a fresh CancellationSignal, or look for an execute overload that accepts null. A fallback would hide a genuinely missing signal behind a new object. Switching overloads would mean relying on a different call shape than the rest of the code uses. Instead I assert non-null at each call site where the signal is created. On any supported API level the factory should return an object, and if it ever returns null, the failure happens right there at creation instead of somewhere later. The local variable also becomes non-null, so nothing after it changes.

The same edit has to go into every call site of this pattern. That covers the four functions here, including the lookup inside the per-entry loop of replaceAll, and the repository's getEntriesByIds, getAllEntries, getAllIds and related helpers. I still need to check any other files that use the same pattern.

A test should run findEntry, countEntries and updateRank against an in-memory database and check their results. It should also run replaceAll over several entries, some already present, so the candidate lookup runs for each. Finally, it should cancel a coroutine during a query and confirm the cancellation is passed through.